Rows in the home feed and in the dynamics feed can show stale content after scrolling. When a list row is reused for an article that has only one mark, the second mark from the previous article stays visible. When the new row's author has no portrait, the previous author's portrait stays in place. Readers then see tags and faces that belong to a different article or doctor. A recycled row should show only its own marks and should leave the portrait empty when its author has none. Tests should lock this behaviour in for both feeds.

Both feed adapters reuse row views, and each branch only touches the fields it fills. In FirstPageAdapter the portrait loader runs only when the url is neither empty nor the literal "null". Otherwise thumb_image keeps whatever bitmap the previous occupant left in it. The mark handling has the same gap. The two-mark branch fills markTwo, and the empty branch hides both mark and markTwo. The single-mark branch sets mark and does not touch markTwo, so a second mark from an earlier article survives. DynamicAdapter repeats this pattern for firstHeadImg, secondHeadImg and its markTwo.

The fix is to clear each image with setImageDrawable(null) before the conditional load, and to hide markTwo in the single-mark branch. The adapter already resets signImage to VISIBLE at the top for the same recycling reason. I could instead reset everything up front. I keep the change local to the branch that forgot its field, because that is the smallest edit. I still need to check that the two-mark branch sets markTwo back to VISIBLE. Otherwise hiding it here would leak the other way, with a row reused from a single-mark article losing its second mark. I am not adding a placeholder image. Clearing the drawable gives the test a plain null to assert, and the loader's own options handle the loading state when a url exists.

The tests in HomeFeedTest need articles with a single mark. I split the article helper so the existing two-argument form keeps "心脏,饮食". A three-argument overload then takes the mark, and the "新文章" and "张医生的文章" articles are created with just "心脏". A small static helper, recycled, takes the view currently at one position and puts a 4×4 ARGB_8888 bitmap into its portrait ImageView. It then calls the adapter's getView for another position with that view as convertView. This copies what ListView does on scroll without depending on Robolectric's layout, and the planted bitmap makes a stale portrait easy to detect.

In the home feed I recycle row 3, an older two-mark article, into position 2, the new single-mark article. I then assert that signText_two is GONE and that protiait's drawable is null. In the dynamics feed I recycle row 4 into position 2, checking signText_two and dynamic_first_head. The order asserted in seen suggests that position 2 is the "发表" row for the single-mark article and that row 4 comes from article x with two marks. I should confirm this when running it. The null-drawable check only holds if these authors have no stored portrait, which is probably true for the test doctors. If one did, the loader would be asked to display its portrait and the null check would no longer hold.

The test needs imports for Bitmap and ImageView, and assertNull must be available in HomeFeedTest. The second head image in DynamicAdapter's repost part gets the same reset. These tests do not cover it, because the rows used here probably aren't reposts.